The lookup of negative-sale (oversale) policies for an order row returns the wrong policy. A policy can now apply to every store or only to the stores listed in its store-scope entries. When a row's delivery is changed, the matching policy should be the one for this store and this item, together with its allowed oversale quantity and expected arrival date. Today the lookup matches on a channel field instead, so stores with their own policies get the wrong one or none at all.

Right now getOverSaleData builds its filter from the enable status, a header field `channel` equal to the param's saleChannelID, and `policyentity.item` equal to itemId. It reads oversaletype and oversaleqty from the policyentity entries. The ococic_oversalepolicy model doesn't fit that anymore. The oversale type sits on the header. The quantity field on the entry is canoversaleqty. Store applicability comes from `shopscope` ("0" means all stores, "1" means only the stores in shopscopeentity.shopid), not from `channel`. So the filter has to keep the enable status and the item match, and then add an OR: shopscope "0", or shopscope "1" together with shopscopeentity.shopid equal to saleChannelID. The saleChannelID param seems to carry the store id here, which is probably why the value can stay as it is.

In the select, oversaletype comes off the header, and canoversaleqty gets aliased back to oversaleqty. Keeping that alias means callers reading "oversaleqty" from the result don't need to change, but I still need to check those callers. The javadoc needs rewriting to describe the new fields. One edge case is a store that matches both an all-store policy and a store-specific one. This query returns every match, and I'll need to look at which one the callers pick.

The test should use two scope-1 policies for the same item, one limited to shop 12 and one to shop 11. A delivery change on a negative-sell row for store 11 should record policy 6 and entry 60.